Opening the food search from a meal launches the barcode scanner straight away, even though the user is still on the first tab and never asked to scan. The scanner should open only when the user actually picks the Barcode tab. It should open once each time the tab is chosen, and it should not stay active while the user is on the other tabs. As things are, an unwanted camera screen interrupts everyone who only wants to type a search.

Today the pages list holds a SearchRecipeFragment and then a SearchBarCodeFragment, in that order. SearchBarCodeFragment starts scanning as soon as it is created. ViewPager builds the page next to the current one right away, so the barcode page gets created while the first tab is showing and the scanner launches uninvited. The existing tests even rely on this: they take the ScanBarCodeActivity intent straight after opening the search.

Changing the offscreen page limit won't help, because ViewPager never goes below one neighbour. Rewriting SearchBarCodeFragment to wait for visibility would mean working through its lifecycle, which I'd rather not touch here. My plan is to put a plain empty Fragment in the Barcode slot so the tab still exists. Then I add an OnPageChangeListener. On every page selection it removes any scanner fragment found under a fixed tag, and when position 1 is selected it adds a fresh headless SearchBarCodeFragment under that tag. Because of this, at most one scanner exists at a time, and choosing the tab again starts a new scan. I use commitAllowingStateLoss because page changes can arrive after state has been saved. I still need to check that a headless SearchBarCodeFragment (added with no container) still gets its scan result delivered.

The tests need to change. They should idle the main looper and assert that no activity has started yet. Then they click the Barcode tab and expect ScanBarCodeActivity. The existing scan-result flows, both the known and unknown barcodes, should still work from there.